In the photo-upload form, the code that scales a camera photo down for display branches on portrait versus landscape, but both branches compute exactly the same thing. That reads like a half-finished orientation fix and confuses readers. Simplify it so the scaling intent is obvious, with no change in behaviour.

The scale factor is currently chosen with an if/else on photoH > photoW. Both arms assign Math.min(photoW / targetW, photoH / targetH), so orientation never matters. The comment already says that portrait and landscape give the same result (1200x1600 and 1600x1200 both come to 6). The duplicated branch is therefore pure noise, and it suggests an orientation-specific rule that doesn't exist. I could make the branches differ, for example by swapping the target dimensions for landscape. That would change how images are decoded, though, and nothing asks for it. So I collapse the code into a single declaration and fold the two comment notes into one.

Edge cases stay as they are. The integer division can still give 0 for images smaller than the target, and BitmapFactory treats any inSampleSize below 1 as 1. Nothing else changes. A test should check that both 1200x1600 and 1600x1200 still produce the same scale factor as before.